The ad-gating conditions in SongItemClickListener wrap their whole expression in a redundant extra pair of parentheses. It is part of a wider tidy-up of needless syntax across the project. The goal is cleaner conditions with exactly the same ad behaviour when a song is tapped.

In SongItemClickListener, after starting the player activity, the click handler picks a branch on MyAppsClass.activeAdNetwork. For "fb" it shows Player.interstitialAd when it is non-null and loaded. Otherwise it shows Player.adMobInterstitial when it is non-null and b() returns true. Both if statements wrap the whole && expression in an extra pair of parentheses. Java's if already gives one pair, so the inner pair does nothing and just makes the code look odd. Related files are getting the same cleanup, such as dropping a bare super() call and needless casts.

I only drop the outer redundant parentheses. The && short-circuit stays, so the null check still guards the isAdLoaded() and b() calls. The else branches and the listeners attached after show() and c() are left alone. The unclear adMobInterstitial method names b() and c() stay as they are, since renaming them is out of scope. A test should confirm that each branch still shows the ad only when the ad object exists and reports itself loaded, and falls through to the else path otherwise.